The batch-queue setup code is hard to read and maintain. It refers to the queue, converter and event bus through short names like `b`, `c`, `b.a` and `bus.b(...)`, so nobody can tell what it does without digging.

It also announces its finished queue with the same `QueueReady` event the event-queue side listens for. Because of that, the batch queue could end up assigned to the wrong holder.

I want this code written against the real Tape and Otto types. The batch queue should announce itself with its own distinct event, so that only the batch uploader receives it. The on-disk queue name and the in-memory fallback must behave as they do today.

Right now `BatchQueueInitializer.run()` calls `createQueue()`. That method tries to open a file-backed queue named "batch_queue" under the given directory using the supplied converter. `shouldReToss` is set only after that constructor returns. On an `IOException` it wraps an in-memory queue instead. Either way it posts `QueueReady` on the bus. The types involved are `b`, `b.a`, `c` and the bus method `b(...)`, and what they are is unclear from the names alone.

`EventQueue` subscribes to `RequestEvents.QueueReady` and assigns `msg.queue`, and `BatchUploader` subscribes to the same type. With Otto dispatching by event type, a single `QueueReady` post probably reaches both holders. Each holder keeps whatever queue arrived last. I want the batch side to post its own event type and have `BatchUploader.onBatchQueueInitialized` take only that type. I could keep one shared event and have subscribers filter on the queue's class, but that spreads knowledge of queue implementations into every subscriber. A separate type is simpler.

The switch to `FileObjectQueue`, `InMemoryObjectQueue`, `FileObjectQueue.Converter` and `post(...)` has to ripple through several places:
- the constructor and field of `BatchQueueHolder`;
- the two constructors of `BatchQueue`, plus its two `add` overrides;
- `BatchUploader`'s annotations and `size()` calls;
- `EventQueueInitializer` and `EventQueue`;
- `AnalyticsAgent`, which now builds a `SerializedConverter`.

The `TaskRunner` import also moves package. The new event class still needs a look in `RequestEvents`.

Some things must not move. The "batch_queue" filename must stay, or batches already on disk are never read. The fallback path must still post, or `BatchUploader.queue` stays null forever.

A test should cover three things:
- `run()` posts the new event in both the file-backed and the forced-`IOException` cases.
- `BatchUploader` picks up that queue.
- `EventQueue`'s queue is not replaced by the batch queue.